Several test classes each carry their own copies of the same helpers: pointing the app at a closed port, writing a small JPEG, answering the latest dialog, and panning the map. The copies drift apart and duplicate effort. These helpers should live once in the shared test base, so every test gets the same behaviour.

OfflineMapTest has a private static serverDown() that opens a ServerSocket on port 0, reads the port, sets the "vege.server" system property to that loopback port and closes the socket, so requests fail. RecordsTest does the same thing inline in unreachableServerKeepsRecordAsDraft through StandInServer.PROPERTY. RecordsTest and ProfileTest each have their own jpeg writer, with different sizes and colours. RecordsTest also has its own confirm and pan. I am moving these into AppTest, which both classes already extend. The shared pan drives the SDK's real camera and then calls the registered listeners, not one field through reflection.

In OfflineMapTest this means deleting serverDown() and the ServerSocket import, and letting its existing calls resolve to the inherited method. I still need to check that the shared version sets the same property; "vege.server" is probably what StandInServer.PROPERTY holds. A test that uses serverDown() should still see its requests fail and nothing served. Any other test class with a private copy of these helpers probably needs the same cleanup.